The event encoders still build against an encoding API that is being dropped. That API lives in the `encoding` package and attaches tags through `withArgument`. The project now uses the Firebase encoders library, so these encoders need to compile and behave the same against it. The field names and tag numbers must not change, so the encoded output stays stable.

Today `DetectorEventEncoder` imports `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext` from the old `encoding` package. In its static block it builds a descriptor for each of `detectorOptions`, `eventType` and `errorCode`. Each descriptor gets a `FieldArgBuilder` carrying tag 1, 2 or 3, attached with `withArgument`. The built descriptors are thrown away. The Firebase encoders library offers the same types under `com.google.firebase.encoders`, and its builder attaches such annotations with `withProperty`. So I switch the imports to the Firebase package and replace `withArgument` with `withProperty`. `FieldDescriptor.builder(...)`, the field names and the tag values stay exactly as they are.

The same migration goes across the sibling encoders at the same time: `EventOptionsEncoder`, `ErrorCodeEncoder2`, `SourceEncoder` and `OptionsEncoder`. The analytics variant also moves from `of`/`tag` to `builder`/`withProperty`, and the encoders2 variant moves from `of` to `builder`. `FieldArgBuilder` is probably local to this package. I still need to check that what its `build()` returns is accepted by the Firebase `withProperty`, probably as an annotation. A test should encode a DetectorEvent and confirm that the fields come out under the same names and tag order, 1 to 3, as before.